The filter classes in the epf filter package are spelled "Fliter" instead of "Filter": LottieFliter, Lottie2Fliter, GlLogoFliter and GlBaseFliter. The typo spreads into imports, comments and the FilterType factory, so searching for "Filter" misses them and the code reads as careless. Please correct the spelling everywhere these classes are defined and used, MergeActivity's render setup included, without changing how any filter behaves.

MergeActivity builds its filter list inside a try block. An order of -1 adds the Lottie2Fliter variant, and any other value adds LottieFliter. The visual.json filters follow, and then GlLogoFliter and a plain GlFilter go last. The only thing wrong here is the class names. Because these are public classes and Java ties file names to class names, each class has to be renamed and moved to a correctly spelled file, and every reference has to move with it in the same step. That covers the FilterType factory cases for LOTTIE, LOTTIE2 and the base-effects branch, the imports and calls in MergeActivity, the comment in ImageAnimatorTest, and the comments that mention LottieFliter by name. I could keep deprecated subclasses under the old names as aliases, but that would leave the typo in the codebase. Any other callers still need a look.

While I'm in LottieFliter, I also want clearer field and parameter names. textImage becomes frameTexture, since it holds the texture id uploaded per frame. The local time becomes timeMs, and the onDraw map parameter becomes handles. I'll rename GlFilter.thistime to frameTimeNs, which touches GlFilter and anything else that reads or writes that static. The order of the filter list, the -1 branch and the shader code all stay as they are. The main check is that the project compiles with no stale references left. The existing ImageAnimatorTest should still pass unchanged.